When a measurement finishes on a ready ring, the statistics screens start the history sync through a call to kb.a().c(n), where kb is an unclear name imported from an ML Kit barcode package. Nobody reading these call sites can tell they trigger a ring history sync. They should call the ring sync entry point in a way that says so, and sync behavior must stay the same.

In the blood oxygen statistics screen, once a measurement ends and the presenter reports isSdkReady(), the code calls kb.a().c(3) and returns. It skips the listener and the sync command below. The same kb.a().c(n) pattern shows up in the heart rate, stress, blood pressure and blood sugar flows with other type codes. PresenterBridge even touches RingSyncService.instance just before calling kb, which suggests kb is really the ring sync service reached under an unclear name. I plan to route each call through RingSyncService.lazyInstance.startHistorySync(n). That way the intent is plain and the extra instance touch goes away. I am keeping the existing calls under a new name rather than redesigning how syncs are triggered.

Each integer code has to stay exactly as it is: 3 here, and 1, 13, 4, 8 and 9 elsewhere. The early return also has to stay, so the fallback path runs only when the SDK is not ready. The import gets swapped in every affected file. A bare kb.a() in SwitchListener becomes a lazyInstance access. A test should check that the ready path calls startHistorySync(3) once and does not register the listener.